Each QQ or Qzone share from QQService starts a background thread that never ends. The thread keeps running after the share is answered, so repeated sharing leaks threads. Once the SDK calls back with complete, error or cancel, the share's thread should finish.

Today, doShareToQzone and the QQ share path each start a new thread. The thread calls Looper.prepare() so that Toast and the SDK's IUiListener have a looper off the main thread, then blocks in Looper.loop(). No callback ever quits that looper, so the thread lives on after onComplete, onError or onCancel. I want each share to stop its own looper once it is answered. I capture Looper.myLooper() right after prepare and call quitSafely() in all three callbacks. quitSafely lets a Toast that is already queued still be handled before the loop returns, which matters because onComplete, and onError on the Qzone path, show one. Quitting in only one callback would still leak threads on cancel or error. The Javadoc on doShareToQzone needs a note saying the first callback ends the thread.

For the test I use the QzoneShare and QQShare shares lists in ShareServicesTest. I trigger shareImgToQZone and doShareAppByqq and wait until each list holds one share. Then I wait until no live thread has a QQService frame on its stack.